The chart components still reach every ambient value through one catch-all locals holder. That holder mixes Android platform values (context, view, configuration), chart styling, typography and lifecycle ownership. The "nothing remembered yet" sentinel, the list sorting helpers and the coroutine-scope type are all tied to the wrong places. The chart code should read each value from the holder that owns that concern and use the shared sentinel and helpers, in line with the activity and the other screens. Chart behaviour must not change. That covers image sizing, span merging, row ordering and dark-mode detection.

Right now the chart composables read the context, configuration and chart style from `Locals`. They compare remembered slots against `Composer.EMPTY`, sort and peek through `CollectionsKt`, and cast the remembered image-pipeline receiver to `kotlinx.coroutines.CoroutineScope`. Elsewhere the activity now provides the context and view under `AndroidLocals`, the configuration under `ContextLocals`, the lifecycle owner under `LifecycleLocals.OWNER`, typography under `TypographyLocals` and chart style under `ChartLocals.style`. Other screens also compare against `Markers.EMPTY`. A composition local only resolves when the consumer uses the same key object the provider used. If this file keeps the old keys, it reads whatever default those keys fall back to and not the activity's values. That hits the image loader's `Context`, the night-mode check on `uiMode`, and the chart style.

So the fix is to switch every consume in this file to the key the activity actually provides. The context read in the image row moves to `AndroidLocals.context`, and so does the nested context read that feeds `Transports.transport`. Configuration moves to `ContextLocals.configuration` and chart style to `ChartLocals.style`. Density, colors, theme mode and the image loader stay on `Locals`, because the activity still provides those there. The other route would be to keep aliases on `Locals` that forward to the new keys. I'd rather not, because two names for one key invite the same mismatch again.

The sentinel is the subtler part. Every remember block relies on reference equality, as in `cachedPipeline == empty`, `rowChanged || cachedHandler == empty` and `dataChanged || cachedModel == empty`. If `rememberedValue()` hands back a different marker object than the one compared against, the check can never succeed on a fresh slot. The pipeline would then never be built, the handler and cached rows only when `rowChanged` or `dataChanged` is set, and the later casts would fail. Switching to `Markers.EMPTY` matches the other screens. Whether `rememberedValue()` itself returns that exact object for an empty slot still needs a look.

Moving `sortedWith` and `lastOrNull` to `Sorting` has to keep their behaviour. The merge loop compares each range only with the last span and folds in a range whose start is within 60 of that span's end. That logic assumes the list is sorted by start, and the row layout assumes dated cells come first in start order. `Sorting.sortedWith` should probably be a stable sort, like the helper it replaces. That way equal keys keep their order, and the `DateLayout` rows and the `SeriesComparator` ordering come out the same as before.

The receiver cast changes from the coroutines scope type to `Receiver`. `Effects.rememberScope(composer)` has to produce something of that type, otherwise the cast fails at runtime, and `pipeline.receiver` has to be declared with it, otherwise the assignment does not compile. I still need to check both places. None of the numeric logic moves. The pixel size stays 22 dp converted to px and doubled, the skip masks stay 74899/74898, and the dark-mode test stays `(uiMode & 48) == 32`.

A test should compose the chart under the same provider setup the activity uses. With a night configuration, the code should see dark mode. With a custom `ChartStyle`, the chart should pick it up and not a default. The image request should receive the provided context and a pixel size of 88 at density 2. It should also cover the merging edge: after a 1900–1950 span, a range starting at 2005 merges and one starting at 2011 opens a new span. Finally, it should run a second composition with unchanged data to confirm the cached rows are reused and not rebuilt. That recomposition would catch a sentinel mismatch.